The login-chain handlers still depend on the old shared handler base, logger and pair helpers. They are inconsistent with the handlers already living under app.handlers. Server-details validation should use the app's own SDK handler base, the app logger and the platform pair type, so the chain builds against one set of types.

ServerDetailsValidationHandler currently extends BaseHandler from the handlers package and logs through util.Logger. It reads the server and group id from dataModel.getHeaders() as a common.Pair2, using its first and second fields. Its sibling handlers, EmailDiscoveryHandler, QrCodeDetailsHandler and P2PServerDetailsHandler, are moving to SdkBaseHandler and app.util.Logger, and the first two also to android.util.Pair. This handler has to move with them, or the chain ends up mixing two base classes and two pair types. The simplest route is to swap the imports and the superclass rather than keep an adapter over Pair2. android.util.Pair exposes public first and second fields, so the null-guarded reads keep working as written.

What I still need to check is that SDKDataModel.getHeaders() actually returns an android.util.Pair. If it still returns Pair2, the assignment won't compile. The null-headers path should keep passing null server and group id on to validation. A test should feed headers that are null, and a populated pair, and assert which values reach validation in each case.